The explanatory comments in the generated DAO implementation classes describe transaction handling in terms of c(), i() and m(). None of these names appears in the code beside them, which calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the comments has to guess which short name maps to which call. The comments should name the actual transaction methods so each explanation can be checked directly against the code under it. The meaning of each comment should stay the same.

In GroceryDaoImpl, each write runs inside CoroutinesRoom.execute. Its Callable calls database.beginTransaction(), runs the insert or the bound statement, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. The comments explain this ordering: the finally step always runs, the success marker is reached only when the work does not throw, an empty list still reaches the success marker, and an INSERT OR IGNORE conflict does not stop it. All of that is accurate. The problem is that the comments call the three steps c(), i() and m(), and the code never uses those names. The mapping is clear from position (c is begin, m is success, i is end), but the reader has to work it out.

I'm rewriting the comments only. Each short name becomes the real method name, and the sentence structure stays as it is. I'm not adding a legend that maps the short names, because that would keep an extra layer of indirection. Some comments get longer, so I'm re-wrapping them to match the surrounding width. For the loop comment, that means splitting it over two lines.

SuggestionsDaoImpl has the same pattern and needs the same rewording. Other DAO implementations probably do too and still need a look. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged. A quick search for the leftover short names inside comments would confirm nothing was missed.